The machine command handler fetches the OSGi system bundle through a bare literal 0 at each place where it restarts or stops the framework. The comment has to explain what the number means. The same pattern of raw numbers appears elsewhere, for example HTTP status codes in the log and config upload paths. Replace these magic numbers with their named meaning so the restart and stop paths read clearly. Behaviour must not change.

Right now the restart-from-update path and the stop path in MachineCommandHandler each call bundleContext.getBundle(0). They then update or stop the returned bundle to restart or shut down the framework. A comment above the first call explains that id 0 is always the system bundle. That comment is there only because the literal says nothing on its own. The OSGi API already names this id in org.osgi.framework.Constants, as SYSTEM_BUNDLE_ID. Using it makes each call site explain itself and ties the value to the spec rather than to a comment. I could also put a private helper or a local constant in the class, but that would only duplicate what the framework already publishes. I'll import Constants and swap the argument at both sites. Nothing else in those methods changes.

SYSTEM_BUNDLE_ID is a long and getBundle takes a long, so the same bundle comes back and nothing changes at runtime. A sibling MachineCommandHandler gets the same edit in its restartMachine and stop paths. The HTTP checks in the log and config clients move to HttpStatus.SC_* names and still accept 200, 201, 202 and 204 only. A test only needs to show that restart and stop still reach bundle 0, for example with a mocked BundleContext.